The double-press-to-exit timestamp on the home screen is stored in a field called mEditTime, which is misleading because it has nothing to do with editing. Rename it so it clearly records the last back press, without changing the exit behaviour.

In HomePageActivity, exit() compares the current time against mEditTime. If more than 2000 ms have passed, it shows the "再按一次退出应用" toast and stores the current time. Otherwise it calls ActivityCollector.finishAll(). The field starts at 0, so the first press always shows the toast. The name "Edit" looks like a typo for "Exit", and it makes a reader hunt for editing logic that does not exist. I'm renaming it to mExitTime everywhere: the declaration, the comparison, the assignment, and the explanatory comment that names it. The field is private, so the rename should stay inside this class.

The condition stays a strict greater-than against 2000, and the 0 start value stays too. Behaviour must not change. A test should pin down that a second press 1500 ms after the first exits, while one 2500 ms later only shows the toast again. A similar misspelling, STOKE_WIDTH in CustomMarkView, is being fixed to STROKE_WIDTH alongside this one.